The login helper for the forecast, decision and map tab tests lives in the tab-hosting support class. It hardcodes the client and seed-company accounts and guesses each password from the email. Test login should be a shared, general facility where the caller states credentials explicitly, leaving the tab support class to host fragments only.

Right now `TabTestSupport.login(email)` builds the login params itself: it sets "senha" to "cliente123" when the email equals `CLIENT` and to "semente123" otherwise, then calls `App.getApi().login`, attaches the farms to the user and stores it through `UserDAO.insertUser` in Realm. This mixes user setup into a class whose other job is hosting a fragment in a plain activity. The password guessing also only works for the two known accounts. I'm moving login into a top-level `TestUsers` helper under `com.client.irrigerconnect`, which takes the email and the password as arguments, so each test states who it logs in as.

`TabTestSupport` keeps only `host` and the looper utilities. Its `CLIENT` and `SEED_COMPANY` constants and the login-related imports go away. `WeatherForecastFragmentTest`, `DecisionFragmentTest` and `MapFragmentTest` switch to `TestUsers.login(TestUsers.CLIENT, "cliente123")`. I still need to check any other caller of the old constants, especially `SEED_COMPANY`. The tests themselves should behave the same as before, since the login they perform is the same.